The Coke upsell reorder flag on the mobile session is named `cokeUpsellReorder`. Its sibling booleans are `isNoCombine` and `isCokeUpsellDialogShown`, so it breaks the session's naming pattern. The flag should follow the same "is" prefix so it reads consistently and is easier to find.

In CokeUpsellUtil, `clear` resets `isNoCombine` and `cokeUpsellReorder` to false. The loop over `order.coupons` does the opposite when it meets a coupon that passes `isCokeUpsellCoupon`: it sets `cokeUpsellReorder`, `isCokeUpsellDialogShown` and `isNoCombine` to true. Only the reorder flag lacks the boolean "is" prefix, so it stands out. Anyone searching the session for the upsell state by the usual pattern can miss it. I'm renaming the property on MobileAppSession to `isCokeUpsellReorder` and leaving the behaviour as it is.

The rename happens on the session class itself, so every reader and writer of the old name across the project has to move at once, not just the two assignments here. The session is probably persisted or serialized somewhere. I still need to check whether the field name is used as a stored key, because a saved session could lose the flag after the rename. A test should confirm that reordering with a Coke upsell coupon sets `isCokeUpsellReorder`, and that `clear` resets it.